Views across the app are looked up through an odd `R.id_2` resource class. The DiscoverActivity binding, along with the login, audio and fragment-hosting screens, should resolve its indicator, pager and continue-button views through the standard `R.id` identifiers, so the bindings match the layouts and the project builds and runs consistently.

Right now the DiscoverActivity binding resolves `pagerIndicator`, `viewPager` and the continue button from `R.id_2.indicator`, `R.id_2.view_Pager` and `R.id_2.btn_continue`. The purpose of `id_2` is unclear, and every other reference should go through `R.id`. The annotated fields and `@OnClick` in DiscoverActivity itself also point at `R.id_2`. If the two sides diverge, the binding and the annotations disagree about which ids are used. I'll switch all three lookups to `R.id` and leave the rest alone: the required-view calls, the stored `btnContinue` reference and the debounced listener.

The same rename has to happen in DiscoverActivity's annotations, the Login and Audio activities and their bindings, and the `fl_content` lookups in the fragment-hosting activities. Any remaining `id_2` uses elsewhere probably need the same treatment. A test should inflate the Discover layout and confirm the three views bind without a missing-view exception, and that tapping continue reaches `onMembership`.